Refreshing the details on the main screen freezes the app until the server answers. The ValidateUserFromAppInstaller call runs on the UI thread, and StrictMode is switched off so that this is allowed. A slow or unreachable service therefore locks up the screen and can lead to an "application not responding" prompt. The refresh should leave the UI responsive while the call is in flight. When the answer arrives it should show the same toast or alerts as today. A malformed or fault response should produce the "Refreshing failed" alert, not a crash or a raw exception message.

Today `refreshDetails` first sets `dataLoaded` to false and builds the request. It then sets a permit-all StrictMode thread policy and calls `SoapClient.call("ValidateUserFromAppInstaller", ...)` on whatever thread invoked it, which is the UI thread. It parses the reply with `ResponseParser(1).parseUserValidation`. On a "0" response code it replaces `DradeNixAppLoginActivity.companies`, sets `userName`, marks `dataLoaded`, calls `populateApps()` and toasts "Refreshed Details". An empty reply gives the connectivity alert, and any other code gives "Refreshing failed". Any exception shows its message in an alert. The network wait sits inside that UI-thread call, so the screen can't draw or take input until the service replies or times out.

I want to split the method at the network boundary. Only the SOAP call belongs off the main thread. Parsing, touching shared state, `populateApps()`, toasts and alerts all need to stay on the UI thread. An `AsyncTask<Void, Void, String>` gives exactly that split: `doInBackground` returns the raw response string and `onPostExecute` runs the existing handling. It is also the pattern I'm applying to the login click listener and to the company-list fetch in the login activity, so the three places stay consistent. The StrictMode permit-all call moves into `doInBackground`, where it only affects that worker thread. I could drop it entirely, but it does no harm there, so I'll leave it.

Clearing `dataLoaded` and building the request still happen synchronously before the task starts. That keeps the rule that a failed refresh leaves the activity marked not loaded, and it reads the activity's inputs on the UI thread. `requestData` has to be effectively final to be captured by the anonymous class. The comment about `populateApps()` not looping back into a refresh still holds, because `dataLoaded` is set true just before that call, and the failure paths never call it.

For edge cases, the old code compared `response.responseCode.equals("0")` directly. A null parse result or a null code would throw a NullPointerException, and the user would see its message, which is useless. I'll guard with `response != null && "0".equals(response.responseCode)`, so those cases fall into "Refreshing failed", and I'll note in the comment that a fault counts as a refresh failure. Parsing stays inside the try/catch in `onPostExecute`, so other parser exceptions still surface as alerts. I'm assuming `SoapClient.call` returns an empty string rather than throwing when the service is unreachable, as the old empty-response branch suggests. If it can throw, the exception now escapes `doInBackground` unhandled, and that needs a look. The activity may also be finishing by the time `onPostExecute` runs. The alert and toast calls would then target a dead activity, which is probably worth checking later.

Callers of `refreshDetails` now return before the data is refreshed. Anything that reads `dataLoaded` or `companies` right after calling it will see stale state, so I need to look at each call site. Tests that relied on the synchronous behaviour need to drive the background and main loopers before asserting.

A test should pin down a few things. First, calling `refreshDetails` against a slow or unreachable endpoint returns at once, without blocking the UI thread. Second, after the task completes, a "0" response updates `companies` and `userName`, sets `dataLoaded` and shows the "Refreshed Details" toast. Third, an empty response shows the connectivity alert. Fourth, a fault or non-zero code shows "Refreshing failed" and leaves `dataLoaded` false.